After the phone rotates while the anonymous-user panel is open on the map, the panel comes back, but tapping the button to ask for the person's location no longer closes it. The panel should close once the request is sent, as it does before rotation and as the user cluster sheet does.

Today requestStatusClick in AnonUserBottomSheetFragment defaults to null. Only newInstance assigns it, and it is not kept in the arguments. When the system recreates the fragment after a rotation, it goes through the no-arg path, so the presenter is handed null and nothing dismisses the sheet after the request goes out. I could try to persist the callback, but a lambda cannot go into a Bundle. Re-wiring it from the host after recreation would mean finding every place the fragment is restored. The simplest fix is to give the property a default of dismissAllowingStateLoss(). That matches what the user cluster sheet does, and newInstance can still override it. I use the state-loss variant because the click can land near a lifecycle transition.

NewAnonUserBottomSheetFragment has the same null default, and its newInstance never sets the callback, so it gets the same default. I also rewrite both KDoc comments to describe the new default. A test should open the map and click a user marker so the "panel" fragment shows. It should then recreate the activity, wait for the restored panel's btnConnect to be visible, click it, and assert that the "panel" tag is gone from the fragment manager.